The recommend screen's refresh listener also acts as a player event dispatcher, deciding by a numeric handle whether to report track info, status or media info to player listeners. A pull-to-refresh class should only refresh. Separate these roles so each class has one clear job.

RecommendRefreshListener takes a handle and an untyped it. Beyond onRefresh, which casts it to RecommendFragment, it implements ListenerList.Event. Its invoke switches on handle and casts the argument to PlayerCore.Listener in each branch: 0 calls onTrackInfoChanged with it as TrackInfo, 1 calls onStatusChanged with the status from a PlaybackInfoState, and any other value calls onMediaInfoChanged with it as MediaInfo. So one field holds a fragment or a player payload depending on which interface the caller uses, and a wrong pairing only fails as a ClassCastException at runtime. ChannelRefreshListener has the same mix, with invoke and accept on top of onRefresh, and gets the same cleanup.

I am removing invoke, the ListenerList.Event supertype and the TrackInfo and ListenerList imports, and keeping onRefresh as is. I am not adding more type branches inside this class. Every place that builds this object as a ListenerList.Event for player notifications still needs a look, and those places probably need a small dedicated event for each notification type. handle stays in the constructor for now, so current call sites still compile. A test should check that onRefresh still reaches RecommendFragment and that player listeners still get track, status and media-info callbacks through whatever replaces invoke.